The emulator tests cover login and the lobby, but they never reach the battleship game screen. I want tests that place ships by keys, check the placement rules, and confirm that a saved layout survives a restart of the MIDlet. This needs an easy way to get a signed-in player to a started game.

Today the Emulator helper can sign a player in and return the GameLobbyCanvas, and it can type into the login form, but it stops at the lobby. A game test would have to repeat the same sequence every time. It has to press 开始 with keyReleased(-20), have the TestPlayer send READY with the table set, wait for a BattleshipCanvas to become current, make the other player expect 0x80000280, and then wait until the game is connected. I'm putting that sequence into one openGame(name, other) helper so each game test starts from a known state.

BattleshipCanvas keeps its state in private fields such as connected, gameButtons, shipCounts and gameState, and the tests need to check it. I'm adding a reflective field(owner, name) reader that wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly. That seems better than widening the canvas's fields for tests. The login and lobby tests repeat the same @BeforeClass and @Before setup, so they move to a shared EmulatorTest base class. The saved-layout test starts the MIDlet again and needs a JVM of its own. Tests should pin down ship counts after each key, rejected placements, and that the encoded layout is the same after save, restart and load.